The class that holds the global stream subscribe and error hooks is moving to a new holder, and `StreamHooks` is going away. `AdOffsetValue`'s blocking subscribe still points at the old class, so it has to follow the move. Its error reporting must keep working exactly as it does now.

Today `AdOffsetValue` subscribes a `FirstValueSubscriber` to the stream inside a try block. It first reads `StreamHooks.onSubscribe` into a local `hook` that is never used. A `NullPointerException` is rethrown unchanged. Any other `Throwable` goes through `FatalErrors.throwIfFatal` and is reported via `StreamHooks.onError`. It is then wrapped as the cause of a new `NullPointerException` carrying the "Actually not…" message. The same block is copied into `ErrorHandler`, `UmpSession`, `UmpDataSource`, `CacheWriteTask` and others, and every copy now refers to `ErrorReporter6`.

I am only switching the two references, `onSubscribe` and `onError`, to `ErrorReporter6`. I am not adding a shared helper. That keeps the copies identical and the control flow unchanged. The import in this file probably needs the same swap, which I still need to check. The observer-type rename that some of the other files get does not apply here, because this block uses `BlockingSubscriber`. A test should make subscribe throw a non-fatal exception and check two things: `ErrorReporter6.onError` receives it, and it surfaces as the cause of the thrown `NullPointerException`. A second case should check that a plain `NullPointerException` still passes through unwrapped.